Several fragments, including the market pairs screen, trade screen, trade history and the trade-contest leaderboard, wrap every use of the shared `fragment_activity` reference in a cast to `Activity`, `Context` or `LifecycleOwner` before passing it on. These casts do nothing useful. They clutter dialog, colour and observer calls, produce redundant-cast warnings, and keep imports alive only for the casts. I want these fragments to use the host activity reference directly, with no change to what they do. Dialogs, tints, drawables and LiveData observers should work exactly as they do today.

Right now `NaviPairsFragment` casts `fragment_activity` at each use. `getMarketList` and the favourite call observe their LiveData with `fragment_activity as LifecycleOwner`. The maintenance, internet, session-timeout, announcement and login dialogs get `fragment_activity as Activity`. The red and green tints and the up and down arrow drawables in the price-change styling go through `ContextCompat` with `fragment_activity as Context`. The other fragments follow the same pattern. `TradeFragment` builds its two `OpenOrderAdapter` instances and its percent-button tints this way, `TradeHistroyFragment` does it for its adapter, observer and dialogs, and `LeaderBoardFragment` does it for its adapter, observer and dialogs. The `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports exist only to support these casts.

The casts are redundant because of how `fragment_activity` is typed. It comes from `BaseFragment`, and it is probably declared as a `FragmentActivity` or `AppCompatActivity` subtype, either now or as part of this same cleanup. I still need to confirm that declaration. Any such type is already an `Activity`, a `Context` and a `LifecycleOwner`, so the compiler can pass it to each of these parameters directly. The casts add noise and warnings, and they hide the actual type from anyone reading the code.

I could go the other way and replace the casts with `requireActivity()` or `viewLifecycleOwner`. That would change behaviour, which this task does not want. Switching the observers to `viewLifecycleOwner` would change when they stop receiving updates. The leaderboard has a comment saying its observer is tied to the activity's lifecycle, and that comment should stay accurate. The only thing to remove is the cast expression. The argument stays the same object, so observer lifetimes, dialog hosts and resource lookups are unchanged.

The edge case is nullability. A cast like `x as Activity` on a nullable value fails at runtime if the value is null. A bare argument of a nullable type would not compile against a non-null parameter. So the casts can come out only if `fragment_activity` is non-null, for example `lateinit` or otherwise initialised before use. If it is nullable, the compiler will tell me, and I will need to fix the declaration instead. Overload resolution also matters. `observe` should still resolve to the `(LifecycleOwner, Observer)` form with the trailing lambda. `ContextCompat.getColorStateList` and `getDrawable` take a `Context`. `showDialog`, `sessionTimeOut`, `showMaintanenceDialog` and `showInternetDialog` presumably take an `Activity` or `Context`, and I should check their signatures.

Beyond the pairs fragment, the same cleanup applies to `TradeFragment`, `TradeHistroyFragment` and `LeaderBoardFragment`, and probably to other fragments with the same habit. In each file the now-unused imports go. In `TradeFragment` only `Context` is dropped from the `android.content` imports, since the others are still needed. `NaviPairsFragment` keeps `android.content.Intent`. `TradeFragment` keeps `android.app.Dialog`. After editing, I will search the project for remaining `fragment_activity as` occurrences so none are missed.

For verification, the main check is that the project compiles with no redundant-cast or unused-import warnings in these files. Behaviourally, a quick pass should confirm the following:
- The market list and favourite toggle still update through their observers.
- The status 5 and status 6 responses still open the session-timeout and maintenance dialogs.
- The internet dialog still appears offline.
- Price-change rows still get the correct red or green tint and arrow.
- Trade percent buttons still tint correctly.
- The leaderboard still loads and keeps receiving updates for as long as the activity is alive.